The main-screen forest search test covers the forest toolbar's search, the forest info of a tapped subarea, and sketches. It never covers the toolbar's address search. Nothing checks that the dialog works out and shows a subarea's full forest address from the range, compartment and subarea tables, or that confirming it selects that subarea's polygon on the map. It also does not check that the toolbar then lets the user clear that selection. I want this end-to-end path covered so that regressions in address search surface in this test.

The test builds a small forest dataset. It drops the template's empty wydz_pol and recreates it with PK_UID, id_adres and a MULTIPOLYGON Geometry column, then inserts subarea 11 with an MBR geometry. After the forest search finds "Subareas found: 2 of 3", the flow goes to forestInfoOfATappedSubarea and then sketchesFromTheForestToolbar. The address search item in the forest tools toolbar is never opened. The dialog resolves an address from the range down to the subarea level. Without a test, a break in that chain or in the selection it produces would go unnoticed.

I plan a new step, addressSearchFromTheForestToolbar, between the tapped-subarea step and the sketches step. That order keeps the existing map state, so the address search runs on top of whatever the forest search left selected. The dialog needs the address hierarchy, so I create minimal les_pol, oddz_pol and f_forest_range tables, each holding exactly one row. There is one range '01-23-4-05', one compartment '01-23-4-05-12    -    -00' and a matching f_forest_range row. With a single option at each level, the dialog should fill in the only subarea's address without any picking. The column names and spacing in these addresses follow the fixed-width adr_les format, so they must match exactly. The dialog probably compares these strings when it narrows down levels.

wydz_pol also has to carry that address, so its recreation gains an adr_les TEXT column. The insert for subarea 11 then stores '01-23-4-05-12    -a   -00'. This fixture change and the call to the new step are the only edits outside the new method. The other subareas' inserts still need a look: if they fill columns by position they could break, but the insert I am changing names its columns explicitly.

To reach the dialog I go through the existing toolbarItem helper with MLasProAddressForestSearchToolbarItem. I then look up AdressForestSearchDialog by its TAG on the map view's fragment manager. Loading probably happens in the background, so I poll the address TextView, adress_forest_search_adressForestValue, up to 100 times. Each pass sleeps 50 ms and idles the main looper, and after the loop I assert the exact expected text. That gives a clear failure message instead of a hang. Clicking the positive button should start the search.

The selection needs care. The forest search's earlier selection of both subareas is still in place, so I cannot just wait until the selection is non-empty. I poll until the selection is non-empty and its searchType is "address_forest_search_form_dialog". Only then do I assert that referencedTable is "wydz_pol" and itemsCount is 1. Together those confirm that the address search replaced the earlier selection with subarea 11 alone. Finally I tap RemoveSelectionToolbarItem through the same forest tools toolbar and assert the selection is empty. This checks that the toolbar offers removal and that it actually clears the selection.

The test therefore pins down four things: the composed address text, that the search owns the resulting selection, that exactly one wydz_pol feature is selected, and that removal leaves nothing selected. I use fully qualified class names inline rather than adding imports, which keeps this change inside the new method, its call and the fixture.